In the cargo payment ticket search list, tapping a row's detail button opens the bill detail screen on the wrong ticket. Usually it lands on whichever row was bound last. Tapping detail should open the ticket belonging to the row that was tapped, so users see the bill they actually asked for.

Right now getView stores each row's position in the adapter-wide field pos, and it tags the detail view with the ticket id. Because pos is shared across rows, it ends up holding the last position bound, not the tapped row. detailClick then unboxes the Long tag into id and ignores it. It calls UIUtil.jump2BillDetail with ids and pos, so the detail screen opens at whatever index pos happens to hold. The fix is to resolve the index from the tapped view's own tag and pass ids.indexOf(id) instead of pos. I prefer this to setting the position as the tag because the id tag is already there, and it maps directly to the ids list built by UIUtil.tickets2Ids.

There is an edge case. When data is empty, ids keeps its earlier value. The id might then be missing from that list, and indexOf would return -1. The existing size check doesn't cover that, and how jump2BillDetail handles -1 still needs a look. The pos field and its assignment stay in place, so I'm updating the comments to match. A test should scroll a long list, tap an early row's detail, and check that the ticket that opens matches that row's id.